After the activity is recreated, for example after rotation or process restore, calling refresh() on the first-tab pager adapter crashes or does nothing. This is because the adapter's kept first-tab fragment is null or stale. Refresh should reach whatever first-tab fragment is actually on screen.

Right now the adapter keeps a reference to the FirstTabFragment in this.fragment, and judging by the old doc comment on refresh() it is only set when getItem(0) runs. After a configuration change or state restore, though, FragmentPagerAdapter's instantiateItem finds the existing fragment in the FragmentManager by tag and returns it without calling getItem. So this.fragment stays null, or still points at a fragment from before recreation. Then refresh() calling this.fragment.refresh(true) either throws or refreshes a detached fragment.

The fix is to capture the fragment in instantiateItem, which already calls super.instantiateItem and records the object in itemIds. When position is 0, I cast the returned object to FirstTabFragment and store it, because that covers both the newly created path and the restored path. Whatever getItem sets can probably stay. I also reword the refresh() comment so it says page 0 must be instantiated first. Callers of refresh() still need a look to make sure none call it before the pager has instantiated page 0. A test should recreate the host and check that refresh() reaches the restored fragment.